The custom field helper in the shared features module refers to layouts and types through identifiers that are unclear and do not match the rest of the codebase. The layout names do not follow the project's resource naming, and the divider-hiding call and the list-item import use opaque names. This probably keeps the module from resolving and makes it hard to maintain. Custom field rows (text, date, lookup, image, link) should inflate the project's real layouts and use the standard item type and view helpers. Behaviour should not change: the last row still hides its divider.

Right now every add*View method in CustomFieldHelper inflates a layout with a null root: R.layout.textItemLayout, R.layout.lookupItemLayout, R.layout.imageItemLayout or R.layout.linkItemLayout. It fills labelTextView and, where relevant, valueTextView or imageView. When index == totalFields - 1 it hides the divider with y.a(it, false). The file also imports h.k.a.c and f.h.m.y. It is unclear what those names point to, and the camelCase layout names do not fit the snake_case item_* naming the project's layout resources probably use. Each method repeats the same last-row rule, so any problem with these identifiers repeats in every rendering path.

The fix is to name things by what they are. The list-item type should be com.xwray.groupie.Group, which is what the form and list items here are built as. The divider call should use the androidx core-ktx isVisible extension, so hiding it becomes a plain isVisible = false. That sets visibility to GONE, which is probably what y.a(it, false) was meant to do. I still need to confirm the old behaviour was GONE and not INVISIBLE, because GONE collapses the divider's space on the last row. The layouts map to item_custom_field for plain text, date and time values and for non-URL values. Lookup rows use item_custom_field_look_up_type, image URLs use item_custom_field_image, and other URLs use item_custom_field_link_type. I considered keeping the opaque names behind typealiases or wrapper functions. That would only hide the problem, so I'm replacing the references directly.

I'll keep the safe call on findViewById<View>(R.id.divider), so a layout without a divider still works. The condition stays index == totalFields - 1 in every method, so callers must still pass the real index and list size. Inflating with a null root stays as it is, and the comment about it still holds: the row's own layout_* attributes are not applied. The URL branch keeps its logic too. The extension check is still case-sensitive and uses the last segment after splitting on ".". Image rows put the click on the image only, and link rows show only the label. None of that depends on the identifiers I'm changing.

What I still need to check: each new layout must declare the ids this code reads. That means labelTextView and valueTextView in item_custom_field and item_custom_field_look_up_type, labelTextView and imageView in item_custom_field_image, and labelTextView in item_custom_field_link_type. Each should also have a divider. The module needs the androidx core-ktx dependency for isVisible, and probably already has it. Anything else in this file that still uses the old Group import has to compile against the new type.

The same cleanup is going on next door. The route-item builder returns List<com.xwray.groupie.Group>, calls TimelineView.getTimeLineViewType, and passes JobTimelineItem its renamed parameters (routeJob, position, transportMode, distanceMetric, lineStyle, hideEmployees, highlighted, highlightStart, clickListener). Both files need to land together so the shared types line up. Other callers of these items probably need a look as well.

For tests, I'd inflate each row type with a real LayoutInflater, using a Robolectric or instrumented test. The last index should leave the divider GONE, and any earlier index should leave it visible. A test should also confirm that each layout exposes the ids the helper reads, so a missing view fails loudly instead of crashing on findViewById. Finally, a URL ending in a listed image extension should produce the image row, while the same extension in different case should produce the link row, which pins down the case-sensitive check.